The build seed code parser hard-codes its own mod count range as literal numbers, separate from the roulette's limits. If the roulette's limits ever change, codes could be parsed fine and then fail when drawn, or the reverse. The parser should accept exactly the mod counts the roulette supports.

Right now `BuildSeedCodeParser` first guards against numeric overflow, then rejects `modCount` below 1 or above 100 with `InvalidSeedCode`. As its comment says, this catches values like "000" or "150" that the regex still lets through. The trouble is that 1 and 100 are magic numbers that copy a rule belonging to `RouletteSelector`, which draws `modCount - 1` random mods next to the worldgen mod. I'll compare against `RouletteSelector.MIN_MODS` and `MAX_MODS` and add the import. I need to confirm those constants presumably equal 1 and 100, so today's behaviour does not change.

I could leave all validation to the selector, but then a bad code would fail late with a different error. Rejecting it during parsing keeps the `InvalidSeedCode` message tied to the code the user typed. Both bounds stay inclusive. Tests should check that the minimum and maximum are accepted, and that one below and one above each throw `InvalidSeedCode`, including the "000" and "150" cases.